RetrofitStringFunction depends on the short, unclear types `O3.l_2` and `a4.c_2` for its callback and its continuation. This makes the class hard to read, and it does not match the standard Kotlin function and coroutine types that callers elsewhere use. It should be typed against the standard Kotlin interfaces so readers and callers see plainly what it takes and what it implements.

Today RetrofitStringFunction implements `l_2` and keeps a `callback` typed as `l_2` and a `resolver` typed as `c_2`. Both constructors, the kind-0 (text, data, …) one and the kind-1 (data, text, …) one, take those types. From how they are used, `l_2` is a one-argument function and `c_2` is a coroutine continuation, so I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`. The constructor bodies, the `kind` values and the field names stay as they are, so behaviour does not change. Only the declared types change.

This cannot be done in one class alone. RetrofitApiRunnable builds the same objects and hands `callback` and `resolver` on to FuelKt$retrofitapicall$1, so it has to switch in step with this class. Helpers that receive these fields probably need the same retyping, and that still needs checking. I am not adding an adapter or an alias, because the Kotlin interfaces already say exactly what these types are. A compile across the package is the main check. A simple test should then confirm that both constructors still set `kind` to 0 and 1 and store text, data, resolver and callback unchanged.